When the schedule server can't be reached, rebuilding schedule notifications currently wipes every planned notification and alarm, exactly as if the user had no profile. A temporary network failure should leave existing notifications and alarms in place. Callers such as the boot and alarm receivers must not crash because of it.

The profile snapshot loader in ScheduleNotificationCopy calls app.scheduleRepository.getSchedule with forceRefresh. It catches any exception, logs it through AppLogger, and returns null. Downstream, null means the same thing as a missing profile, so refresh cancels all notifications and alarms. That is right when there is no profile. It is wrong for a flaky network, where the alarms already planned are still valid. I keep the log and rethrow the exception instead of returning null. That way a real missing profile still clears everything, and a failed fetch aborts the refresh before anything is cancelled.

Rethrowing moves the burden onto every caller of refresh. BootCompletedReceiver and ScheduleNotificationReceiver launch it in a coroutine and only call pending.finish() in a finally block, so an uncaught exception there would crash the app. Each needs a catch that logs. The MainActivity onboarding refresh in OnCreateLambda needs the same.

The existing test asserts that an unreachable server clears everything, so it has to change. It should pin down several things:
- refresh throws IOException when the server is down;
- notifications and planned alarms are unchanged afterwards;
- a BOOT_COMPLETED broadcast under the same failure logs rather than reaching the uncaught-exception handler.